The eSIM settings area has a communication setting screen, but its fragment cannot get its dependencies at runtime because the app's shared fragment component does not know how to inject it. Wire it in so the screen opens and works like the other eSIM settings screens.

FragmentComponentBase is the abstract fragment-scoped component. It implements FragmentComponent and a long list of per-fragment injector interfaces, among them the eSIM ones: CardManagerFragmentInjector, ConfirmDownloadInjector, EsimStepFragmentInjector and SelectCarrierFragmentInjector. A fragment is probably only injectable if its injector interface sits in that list. So any injection call from the communication setting fragment has no binding to reach, and it probably fails at build time or when the fragment attaches. The fix follows the existing pattern: add com.torsazo.companion.settings.esim.CommunicationSettingFragmentInjector to the implemented interfaces, next to SelectCarrierFragmentInjector. I'm not building a separate subcomponent, since every sibling fragment uses this shared base.

The injector interface itself and the fragment's inject call need to exist in the esim settings package. Any dependencies the fragment asks for must already be bound in this component's graph, or modules will need updating, so that still needs a look. A test should launch the communication setting fragment and check that its injected fields are non-null.